MediaActivity adds its MediaFragment by building a BackStackRecord directly, calling doAddOp with a numeric opcode and then an unclear method f(). It also reads a model.application field. These are internals of the fragment and lifecycle libraries, not their public API, so the activity is fragile. It should add the fragment and get the Application only through supported public calls, with no change in behaviour.

Today, on a fresh start (savedInstanceState == null), MediaActivity creates a BackStackRecord on the support FragmentManager. It calls doAddOp with android.R.id.content, a new MediaFragment, a null tag and opcode 1, then calls f(), which is presumably meant to commit. BackStackRecord and doAddOp are internal to androidx.fragment, and f() is an unclear name, so this can break when the library changes. The view model's Application is read straight from a field. The view models are moving onto a BaseViewModel that extends AndroidViewModel, so getApplication() is the public accessor to use.

The public replacement is beginTransaction(), then add(containerId, fragment, null), then commit(). This keeps the null tag, the same container and the same asynchronous commit. I keep commit rather than commitNow so the timing stays as it is. The savedInstanceState guard stays, so recreation still does not stack a duplicate fragment. The model setup after it still runs on every onCreate. The other loaders are switching to AppContextHolder and getValue() in the same sweep. A test should check that exactly one MediaFragment sits in android.R.id.content after both a first launch and a recreation, and that the album for each selectedMode still loads.